When saving a photo from the bulletin photo viewer fails, the failure is silently swallowed. The user gets no feedback that the save didn't happen, and developers have nothing in the logs to diagnose it. Failed saves should be logged and reported to the user.

Right now the save path in BulletinPhotoViewerFragment wraps the work in a try block. On success it shows a Toast. Any Exception lands in a catch block that only holds a comment saying saving is best effort and failures are ignored. So a user who taps save and hits an error sees nothing at all, which looks the same as the action never registering. Nothing reaches logcat either.

I'll keep the best-effort shape, meaning I still catch and don't rethrow, so a failed save can't crash the viewer. In the catch I'll log with Log.e under a "BulletinPhotoViewer" tag and pass the exception so the stack trace is kept. I'll also show a short Toast on mActivity, which matches how the success message is shown. Some exceptions have no localized message, so the text falls back to e.toString(). That means I need to import android.util.Log. A test should force the save to throw and check that the error Toast appears and the app keeps running.